The connection-error state in ArrestedListener builds its unavailable-screen model with a bare trailing integer (4) whose meaning is unclear, and it passes the retry action in an awkward form. The call should read as ordinary Kotlin, with clear arguments and the same screen and button behavior.

When the connection fails, the listener shows the unavailable view and hides the skeleton list. It then calls setUnavailableData with an UnavailableUiModel built positionally: a title, the no-connection icon, a content string, an UnavailableButton, and a literal 4. I can't tell what that 4 is meant to select, and nobody reading the call can either. I'll pass description and button by name and drop the integer, so any parameters I leave out take their declared defaults. The button currently receives ProviderFactory(15) directly as its action. I'll wrap that in a lambda that calls invoke(), so the action is a plain Kotlin function type. That fits the nearby cleanup that drops kotlin.jvm.functions.Function1 imports.

One subtlety is timing. Today a single ProviderFactory is created when the model is built. With the lambda, a new one is created on each button press. I still need to check that ProviderFactory holds no state that matters. I also need to check that the defaults really match whatever the 4 produced. A test should show the error title, icon, content, outline-style button title and click action are unchanged.